Every Robolectric test that touches the client repeats the same boilerplate in its setUp. It sets the app context, the logger, the JSON parser, the clock and the DB helper on ClientContext, installs a client factory, and sets a main-thread dispatcher. These copies drift, and adding a new dependency means editing each test. We want one shared way to bring the test client up, so each test states only what is special to it. Examples are a stub network with test signing values, or loading the user cache.

Right now EnglishTrainListenActivityTest's setUp wires everything by hand. It assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), sets ConsoleLogger, JsonAdapter, APPUIProcessor and CipherCodec on ClientContext, calls ClientHolder.setClient(new AppModuleFactory()), installs its DeviceInfo stub, sets a MainThreadDispatcher on DispatchFacade, and then loads the UserDataManager cache. ProgressTimesTest, MathTikuUnitStorageTest, EducationWrongListActivityTest and ScriptHandlerTest carry near-identical blocks. I'll move the common part into one static helper, AppWalker.setUpClient(), and call it first in each setUp. That lets me drop most of the imports in each test.

The ordering needs care. Today the dispatcher is set after the network stub. Folding it into the helper means it is set before the stub instead. This should be harmless because neither step probably depends on the other, but I'd like to confirm it. Per-test overrides such as setNetwork with "test-sign", or the stub that returns null in the storage test, must still come after the helper so they aren't overwritten. loadCache stays in the test because it depends on that network stub. ClientContext and DeviceInfo imports remain where a test still sets the network. The existing tests themselves are the check: they should pass unchanged against the shared setup, which shows the helper reproduces the old wiring.